The apply-to-become-an-anchor screen is hard to read and maintain. Its fields and local views have generic names such as edit1, edit2, linear1, imageView1, button, button1, str1 and str2. These names say nothing about what each one holds. A reader has to open the layout to learn which input is which, and which row is the agreement toggle. The screen should be readable on its own: every view and value should be named for its role. The screen's behaviour must not change at all, including validation, the agreement toggle and the apply and video buttons.

The activity's setup method reads two text inputs, wires an apply button and a second button, and sets up a tappable row with a tick image. The apply handler reads both inputs into str1 and str2, checks them with MyTool.stringEmpty, and then either calls applyHost or shows the hint dialog, depending on isSure. The row's click handler flips isSure. When it turns isSure on, it also opens WebViewActivity with the protocol title and url, and it swaps the tick between R.drawable.gou and R.drawable.gouax. None of this is wrong. The trouble is that nothing in the Java names tells a reader what edit1 or linear1 are for.

I give each one its role name. edit1 becomes contactEdit and edit2 becomes mobileEdit, and their values become contact and mobile. linear1 becomes agreementRow and imageView1 becomes agreementTick. The local buttons become applyButton and videoButton. The contact and mobile names are my reading of what applyHost's two arguments mean. That reading is probably right, but I should check it against applyHost's parameters and the layout's hints before settling on it. A wrong name here would be worse than a vague one. I am also keeping the argument order to applyHost exactly as it is.

I am not renaming the resource ids (R.id.edit1, R.id.linear1, R.id.image1, R.id.button, R.id.button1). They live in the layout XML and could be used elsewhere. Renaming them would widen a local cleanup into a change across resources. The findViewById calls keep pointing at the same ids, so the new field names only relabel the same views. I also leave url, isSure, the hint text and the MyTool.stringEmpty condition as they are. This work is about naming, not logic, and I don't want a behaviour change hidden inside a rename. Because the fields are private, nothing outside this class should depend on their names. A quick search for the old names is still worth doing in case anything reaches them another way.

There is no logic to unit-test. The check is that the code compiles and the screen behaves as before. Tapping the agreement row should toggle the tick and open the protocol page only when it turns on. Tapping apply should call applyHost with the inputs in the same order when the condition and isSure allow it. Otherwise it should show the same hint. The video button should do what it did before.